On the bid details screen, the contract image gallery can report more pages than there are loaded contract images. Paging or pressing "next" can then go past the last image, or stop before it. The gallery and its next button should follow the images actually available. The page's web view should also stop allowing local file access, which it has no use for.

The gallery adapter's getCount returns contracts.size(). The "next" click handler checks galleryIndex against contractList.size() - 1. Yet the gallery actually renders contractBitmaps. These are three separate collections. Bitmaps are probably filled in as each contract image loads, so their size can differ from the other two lists. When that happens, the gallery can ask for a position with no bitmap, or the next button can advance to an empty slot. I plan to make contractBitmaps the single source for both the count and the upper bound. I am not going to try to keep the three lists in sync, because the bitmaps are what is actually displayed.

Separately, in the web view settings I will call setAllowFileAccess(false). Pages here probably load over the network, so the file setting only needs a check that no local content depends on it. DOM storage and JavaScript stay enabled.

A test should cover the case where fewer bitmaps exist than contract entries. It should check that getCount matches contractBitmaps and that "next" stops on the last bitmap.